The pay-code response listener in PayCodeHelper names its lambda parameter jsonObject, yet the parameter is a JSONArray. The misleading name makes the parsing loop harder to read and review. It should carry a name matching its type, with no change in behaviour.

The `response` field is a `Response.Listener<JSONArray>`, and its lambda parameter is called `jsonObject`. Inside, the loop iterates up to `jsonObject.length()` and calls `jsonObject.getJSONObject(i)` to build each `PayCode`. Each element is legitimately a `JSONObject`, so the outer name collides with the inner concept. Anyone reading `jsonObject.getJSONObject(i)` has to stop and check the listener's generic type to see that it is really an array. I am renaming the parameter to `jsonArray` and updating its two uses in the loop header and body.

This is purely a local rename. The parameter is scoped to the lambda, so no other code refers to it and nothing outside needs to change. The rest stays as it was: clearing `payCodes`, reading the "code" string, and the documented behaviour where a missing code throws a `JSONException` and leaves the list partly filled. No new test is needed beyond confirming that existing parsing behaviour is unchanged.